Topic list items in SubjectTopicsAdapter are inflated through the untyped data-binding call and then force-cast to ItemTopicBinding. The cast is redundant noise that the compiler could check instead. The inflation should produce the typed binding directly, and the now-unused import should go.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with "as ItemTopicBinding" before handing it to ViewHolder. The method is generic, so the explicit cast only restates what the type parameter can express. Passing ItemTopicBinding as the type argument gives the same value with no cast. Once that is done, nothing else in this file probably uses ViewDataBinding, so its import goes too.

Behaviour stays as it is: the same layout, R.layout.item_topic, is inflated with the same parent and attach flag. If the layout ever stopped producing an ItemTopicBinding, it would still fail with a ClassCastException, just through the generic assignment rather than a visible cast. I'm making the same cleanup in the sibling adapters for subjects and video/PDF items, alongside the related removal of redundant Serializable casts elsewhere. A simple test is that a topic row still inflates and binds its views.